The app does not watch the file system for the files it protects, so changes made to them outside the app go unnoticed. File watching should begin when the app launches. It should run only once, in the main process, after the local database is ready.

Right now, inside the isMainProcess() branch of SafeApplication's startup, DaoManager gets initialised with the application context and then the IGGAds SDK is set up. Nothing starts a file observer. A new Kotlin object singleton, FileObsService, is being written in another file to hold the observation logic. I'll call its start() from here, directly after DaoManager.getInstance().init. The watcher probably records events through the DAO layer, so the database must be ready first. Putting the call inside the main-process check keeps secondary processes from creating duplicate observers.

Calling start() on the INSTANCE is simpler than running this as a separate Android Service. There is no manifest entry and no lifecycle to bind, though the observer may stop if the process dies. start() should be idempotent. Storage permission may not have been granted yet at launch, and that case still needs a look. A test should confirm the observer is active after main-process startup and is not started in other processes.